In DMRootProvider, every method caches the trace gate's logging state in a local boolean named `tmp` and then guards its entry, exit, text and exception trace calls on it. The name says nothing about what the flag means. That makes the tracing guards harder to read, especially in the longer methods such as handleRefresh and fillInData, where the flag is tested far from where it is set. The variable should be renamed so its purpose is obvious, in the same way across the resource classes that use the same pattern. Behaviour must not change.

Today each method in DMRootProvider starts the same way. It declares a final methodName, reads ((IGate)trace).isLogging() once into a local boolean called tmp, and then guards every trace call on that boolean. The trace calls are entry with 128L, exit with 256L, text with 1024L and exception with 1024L. The pattern runs through the constructor and through init, term, provide, dismiss, handlePlugInCommand, fillInData, handleRefresh and getRefreshedData. In most of these the flag is used only twice, a few lines apart, so the vague name does little harm there.

In handleRefresh and fillInData it does matter. handleRefresh tests the flag in several separate blocks: one loops over the resources of the incoming set only when tracing is on, others log the remove and add counts, and one logs before flush. fillInData tests it inside a catch block, next to the refresh check that rethrows. A reader meeting `if(tmp)` there has to scroll back to find out that it means tracing is enabled.

The fix is a plain rename of the local to traceIsOn everywhere in the file. I keep it a rename. I could replace the cached local with a direct call to ((IGate)trace).isLogging() at each guard, but that means repeated gate checks. That change in cost is exactly what caching the value once per method avoids, and DMIndividualUserGroupResource documents that intent. I could also move the pattern into a helper or wrapper, but that changes structure and call shape, and it goes beyond what is wanted. The name traceIsOn reads naturally in `if (traceIsOn) trace.exit(...)`, and it says the value is a snapshot of the gate's logging state.

Consistency matters, because DMRootResource and DMIndividualUserGroupResource follow the same template with the same tmp local. I rename it there too, in the constructors and in getResourceTypeID, toString, setName, getName, setDescription, equals and the rest. That way the whole group of classes reads the same. Any other class that copies this template should probably get the same treatment, and I still need to search the project for remaining `boolean tmp = ((IGate)` occurrences.

There are a few things to watch for. Every use of the local inside a method must be renamed, including the block-form guards in handleRefresh and in equals, or the code won't compile. Since each name is local to its method, shadowing between methods is not an issue. I also check that no method already has a field or local called traceIsOn. The surrounding code stays as it is: the trace levels, the message strings (including the misspelled "Flusing oldDataSet changes"), the rethrow of a RuntimeException on refresh, and the order of flush and trace.

For testing, the behaviour should be identical, so the main check is that the project compiles. Existing tests of provide and handleRefresh should still pass. If there is a test with a stub trace, it should confirm two things. With logging on, the entry, text and exit calls still fire in the same order with the same level constants. With logging off, no trace call is made. That pins down that the rename did not drop or misplace a guard.